When the app is launched under Robolectric to capture its screens, data fetched in the background often never shows up. The captured view looks like a device that never finished loading. The launch should let background work complete and post results back the way it would on a real device.

Right now the code sets up the activity and idles the main looper. It then sleeps for `launch.wait` milliseconds (default 3000) and idles the looper once more. The trouble is that the sleep happens in real time while Robolectric's paused main looper clock stays frozen. Anything the app posts with a delay, such as a retry, a debounce or a timed refresh after a background load, never becomes due. The second `idle()` only runs tasks that are already due. Raising the wait would not help, because no amount of wall-clock time moves the looper's clock.

So I want to advance the looper's clock together with real time. I'll loop in 100 ms steps up to `launch.wait`. Each step sleeps for real, so background threads can reach the servers, and then calls `idleFor(Duration.ofMillis(100))` so delayed posts run. This keeps the property override working. A wait that isn't a multiple of 100 rounds up to the next step, which is fine. A check worth adding is that a callback posted with a delay after a background result actually appears in the dumped view.